The edit-sold-item dialog has several problems. Plus/minus ignore a quantity the user has typed and step from the old value. A discount with a decimal part crashes the dialog. Rescaling add-on quantities crashes when the ratio does not divide evenly, for example going from qty 3 to qty 2. The topping list shows wrong per-unit quantities for fractional item quantities. Closing the dialog appears to notify the listener twice. These should all work without crashing and show correct numbers, because cashiers hit them during normal editing.

Right now `doPlusQty` and `doMinusQty` work only from the `mJumlah` field. If the cashier types a new quantity into `mEtJumlah` and then taps plus or minus, the typed value is thrown away. The next value is computed from the stale field and written back over what was typed. I want both buttons to read the current text of `mEtJumlah`, step it by one, and store the result in `mJumlah`. For minus, the "above one" check should also use the typed value, so that pressing it at 1 or below still falls through to `doDelete`. I keep passing the old `mJumlah` as the first argument to `refreshQtyAddOn`. The add-on quantities were last scaled to that value, so it is the right base to scale from.

`refreshQtyAddOn` calls `divide(oldQTy)` with no math context, and that throws as soon as the quotient does not terminate. Going from 3 to 2 with an add-on qty of 1 gives 1/3 and crashes. I could round the division to a fixed scale. But dividing first and then multiplying loses precision even when the final answer is exact. So I reorder the steps to multiply by `newQty` first and then divide by `oldQTy` using `MathContext.DECIMAL128`. The 6 at qty 3 to 8 at qty 4 case stays exact, and only truly non-terminating results get rounded. The same change goes into the `selectedItemList` loop, which still truncates the result with `intValue()`. I also update the method's doc comment to describe the rounding instead of the exception.

In the discount handler, `disc.intValueExact() == 0` is used to check for a zero discount. It throws on any discount with a fractional part, such as 2.5. The real question is only whether the discount is zero, so `signum() == 0` answers it directly and never throws. I also drop the comment that warned about the exception.

In `ToppingAdapter.onBindViewHolder`, the per-unit qty comes from integer division by `itemQty.intValue()`. That throws when the qty truncates to 0, for example 0.5. It also silently treats 1.5 as 1. Doing the division in BigDecimal with scale 0 and `RoundingMode.DOWN` keeps the whole-number display the comment describes, so 6 at qty 3 still shows 2, and it divides by the real quantity. An `itemQty` of exactly zero would still fail. I need to check whether that can reach this adapter.

Three close paths call `mListener.onDismiss()` right before `dismiss()`: `doClose`, the delete confirmation, and the save path. I believe the fragment's own dismiss handling already forwards to the listener, which would mean double notification and probably double refreshes in the caller. I still need to confirm that callback path before removing these calls. If it holds, the explicit calls go, and `dismiss()` alone notifies the listener once.

Tests should cover these cases:
- Typing 5 and pressing plus gives 6, not the old qty plus one.
- Pressing minus at a typed 1 goes to delete.
- A discount of 2.5 saves without throwing.
- An add-on of 1 at qty 3 rescales to about 0.667 at qty 2.
- 6 at qty 3 becomes exactly 8 at qty 4.
- The topping row shows the truncated quotient for `itemQty` 1.5.
- Closing the dialog fires the dismiss listener exactly once.